The game code is full of bare numbers for app states, the bullet pool size, the number of high-score entries, name length and record size. Examples are iAppState = 8 and loops to 5 or 10. This makes the state transitions hard to read. It also makes the high-score layout easy to break when one file changes and another does not. Every such use should refer to a single named definition instead.

In CGame, the bullet pool is allocated as a fixed five-element Enemy array and filled by a loop that repeats the same 5. The end-of-game path sets MC.iAppState to 8 or 1, depending on CheckScore. The pause path sets it to 3. CheckScore walks 10 high-score entries. None of these numbers says what it means. The 10 also has to agree with how CFrontend stores scores and how MC draws the table and slices names out of iSaveData with stride 10 and length 3. If these drift apart, a new score could be compared against the wrong entries or read past the saved data.

I'll replace each literal with a named constant at its owner. The app states go to MC's APP_* values (APP_NAMEENTRY, APP_FRONTEND, APP_OPTIONS). The entry count goes to CFrontend.NUM_ENTRY. The pool size becomes a MAX_BULLETS constant, and the allocation and init loop both use it so they can't diverge. CFrontend and MC get the same treatment for their state, language, name-size and entry-size literals. The constants must keep the old values, so nothing changes at runtime. The one check worth making is that each constant equals the literal it replaces. Then a full game-over into name entry and back to the frontend should still save and show scores correctly.